The class that carries a keyboard's toggle states (qwerty flag, letter case, row id and the key state ids to switch on) is named SoftKeyboard2. That name suggests a second keyboard, not a small settings holder, and it is easy to confuse with SoftKeyboard. The type should get a name that says what it holds, and every user of it should follow.

Today InputViewContainer passes a SoftKeyboard2 from setSkbContainerSkbToggleStates through to skbContainer.setToggleStates, and getSkbContainerSkbCurrentToggleStates returns the container's current one, or null when skbContainer is null. The class keeps only a context, the qwerty and upperCase flags, a row id and a list of state ids. SoftKeyboard reads these to switch each toggle key and set label case. Nothing about it is a keyboard, so I am renaming the type to ToggleStates and leaving its behaviour alone. I am keeping the method names, since they already speak of toggle states.

The rename has to reach every place that names the type. That means the class and its constructor, and SoftKeyboard's field and accessors. It also covers SoftKeyboardView, SkbViewContainer and ImeBaseController with currentSkb and applySkb, plus each mode's createSkbForEditor. In this file only the import and the two signatures change. The null return when skbContainer is missing stays as it is. A build that compiles is the main check. Beyond that, a test should confirm that setting toggle states and reading them back through the container still returns what the first keyboard view holds.